The playback test covers only starting a live channel; nothing checks that ending a session reports its statistics. When the viewer zaps from one channel to another, the finished session's statistics should be queued as work that needs the network and then actually sent. The test also still has to wait for "Library" and connect the player service by hand before it can play. Playback should work as on a device, with the player service bound automatically, and the statistics report should be checked end to end.

At present the test launches the app, waits for "Library" and calls connectPlayer, because AppRun marks PlayerService as unbindable and connectPlayer stands in for Android creating the service. Only then does it click "Channels" and "Demo Cinema" and check the player's texts and the server's streamed list. This is not how a device behaves. It also cannot reach code that runs when the service is really bound and unbound, such as a session ending and reporting statistics. AppRun is changing so the app's own services bind for real, with robolectric.bindRealServices and unbinds that do not call onServiceDisconnected. The network also becomes Wi-Fi with internet and validated capabilities, so work queued for a connection can run. With that in place, connectPlayer goes away, and the manual wait and connect steps leave this test and the deep-link, like and my-list tests too.

The new part of the test clicks "Demo News" to end the first session. It then asks WorkManager for work tagged eu.obvano.core.analytics.PlaybackStatisticsWorker. It polls up to 100 times, sleeping 100 ms and idling the run each time, until the list is non-empty and every entry is finished. It then asserts that the list is non-empty and that every item SUCCEEDED. Checking only for enqueued work would not be enough, because the worker could be blocked on a network constraint Robolectric never satisfies. Success means the report was really sent.

Since click now waits for its target and can throw InterruptedException, callers such as NavigationTest and Launcher need to declare it. The test method here already throws Exception.